ClearAllAction releases native human and scene processors through the app's own HumanProcessor SDK class. Those release entry points should go through the FaceUnity wrapper's faceunity class instead, so that cleanup calls the same native binding the rest of the integration presumably uses.

Right now ClearAllAction walks controller.humanHandles and calls HumanProcessor.fuReleaseHumanProcessorV3 on each handle, then clears the map. It then walks controller.sceneHandles, calls HumanProcessor.fuReleaseHumanProcessorSceneV3 on each, and clears that map too. The comments already state the intent: release native processors before dropping the map so no handle goes unreleased, with scene handles released last. The need is to call these native functions through com.faceunity.wrapper.faceunity instead of app.avatar.sdk.HumanProcessor. That probably means the release functions now live on the wrapper class, or are moving there as part of the wider change.

I only swap the import and the receiver of the two calls. The iteration order, the release-then-clear sequence and the handle values passed in all stay the same. I need to check that faceunity exposes both functions with matching signatures and handle types. Other callers of HumanProcessor in the project probably need the same switch. A test, or at least a manual run, should confirm that clearing releases every human and scene handle without a native error and leaves both maps empty.